The view binding classes for dialogs such as the marriage dialog keep long constructor signatures and constructor calls on single lines that run far past the usual line width. They are hard to read and review. They should be wrapped consistently, with no change in behaviour.

In DialogMarriageLayoutBinding, the private constructor takes the ConstraintLayout root, the marriageStatusGroup RadioGroup and the saveButton AppCompatButton, all declared with @NonNull on one very long line. The return inside bind() builds the instance on another overlong line. The sibling dialog bindings have the same problem: the child, delete-user, delete-folder, country-code and update-version ones. The new create-account binding already puts its constructor parameters on continuation lines. So the fix is layout only: break the parameter list and the argument list onto continuation lines with a four-space continuation indent, as in the other bindings.

Nothing about the signature, the annotations, the field assignments or the missingId lookup in bind() should change. The order of arguments must stay rootView, marriageStatusGroup, saveButton. Compiling is the real check. A test that binds the inflated layout and gets the same views back should pass unchanged.